The photo book page edit screen's view model has drifted from the code around it. The page list use cases and the other screens now follow a shorter naming for their result cases. The page edit types live in a shared page-edit package, and the screen receives its edit parameters as a general serializable object rather than a dedicated params class. The view model also keeps its own error and loading streams, which duplicate the base ones. It should build against the current types and report errors and loading through the same streams as the rest of the app.

Today IxriTraEditViewModel takes an IxriTraEditParams and matches the page list result on PageItemResult.PageItemSuccess and PageItemResult.PageItemError. The use cases that produce that result, GetIxriTraPageListItems and the recommend variant, now return PageItemResult.Success and PageItemResult.Error, so the when over the result has to use those names. The success branch keeps its behaviour. It records initialPageCount only when isInitial is true, publishes the page list, and stores the selected page info. PageListItem, PageSelection, SelectedPageInfo and the params types come from app.ixritra.pageedit now, so I import them from there. I take the constructor argument as BaseSerializable. The init block still has to turn that into a PageSelection, and I need to check that path and the factory that builds this view model.

The class declares its own errorLiveData as MutableLiveData<Throwable> and a loadingLiveData of Unit. BaseViewModel already has loadingLiveData as Boolean and errorLiveData as Any. This class probably extends it, so the local fields shadow the shared ones and its errors never reach the common handling. I drop both and let the error branch write to the inherited errorLiveData. I keep navigationLiveData, since nothing shared covers it. I prefer this to renaming the local fields, which would keep two error paths alive.

Whoever observes these streams is affected. A fragment observing errorLiveData as Throwable now gets Any. Code that posted Unit to loadingLiveData must post a Boolean. Both need a look. A test should check three things. A Success result sets pageLayoutsLiveData and pageLayoutLiveData. initialPageCount is taken only on the first load. An Error result lands on the inherited errorLiveData with the same throwable.